Across the app, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Button` and similar types. These casts are redundant with the current generic API, and lint flags them. They add noise to view-binding code. Remove them project-wide, with no change in behaviour.

In the `TabViewHolder` constructor of `TabGridAdapter`, each field is assigned from `v.findViewById(...)` wrapped in a cast. That covers `thumbnailView`, `faviconView` and `closeButton` as `ImageView`, `titleView` as `TextView`, and `selectionBar` as `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts only repeat information the declaration already carries. I'll drop them here and do the same sweep in the other adapters, fragments, dialogs and activities that bind views the same way. That includes `HistoryAdapter`, `HistoryFragment`, the certificate dialogs, `DisplayMessage`, `SafeguardingAdapter` and `ConcernReporter`.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now at the inferred cast. A missing id still yields null. The one thing to verify is that the compile SDK provides the generic signature. Casts used in other contexts, such as method arguments, may still need a type witness. No new test is needed. A clean build plus a lint run with the redundant-cast warnings gone is the check.